After fetching fresh user data, the merged user is sometimes missing the latest tokens. If a token refresh happens while the fetch is in flight, the saved user ends up with the old tokens. The refreshed credentials should survive the user refresh so the session stays valid.

In AuthManager, both user-refresh paths capture a user object up front (`user` in the first, `existingUser` in the second). They then call `authDataService.getUser(getBearerToken())` inside `authRequest`/`safeCall` and merge the response into that captured object with `userMapper.mergeUserObject`. `authRequest` probably refreshes the tokens and retries on an auth failure. If so, the captured object still holds the pre-refresh tokens. The merge then produces a user with stale tokens, and that result is what gets saved, undoing the refresh.

The fix is to merge into whatever is stored at the moment the response comes back: `getCurrentUser()`, falling back to the captured user when nothing is stored. I do this inside the mapping lambda rather than re-reading before the call, because the refresh happens during the call. A test should force a refresh during `getUser`. It should then check that the resulting user carries the new tokens, and that the fallback is used when no user is stored.